The custom number picker's configuration calls have vague or inconsistent names: this dialog uses `setOptions` and `inputEnabled`, while other dialogs call `configure` or set `wrapEnabled` for similar setup. Callers should use one clear, consistent vocabulary so the miss, stop-plate and procedure pickers behave exactly as before.

Right now this dialog sets up `missPicker`, `missStopPlatePicker` and `procPicker` by calling `setOptions(false, false)` on each and then setting `inputEnabled = false`. Other dialogs set up the same kind of picker through `configure(false, false)` or by writing `wrapEnabled`. The names don't say what the two boolean arguments or the flag control, and they differ from one call site to the next. I'm renaming the picker's members so the two-argument call and the flag describe what they do. Every dialog that uses the picker has to move to the new names in the same change, or the build breaks. I'd rather not keep the old names as aliases, because that would keep the ambiguity around.

In this file the edit is mechanical. The same three pickers get the same `false, false` arguments through the renamed call. The same three get the renamed flag set to false. The calls stay before the change listeners are attached. I need to check that the old `inputEnabled` really maps to the renamed flag here and not to some other field. I'll also look at the picker class to confirm what the renamed flag does. After that, a test should pin down that these pickers still don't wrap at their limits and that their flag behaviour is unchanged.